The base view's sound field is named gameThread, and its start and stop methods use the same name, yet no thread is involved: it holds a SoundManager. Other names are also unclear, such as single-letter log tags and misleading button names. Readers and tests should see names that say what things are.

BaseGameView keeps a protected SoundManager called gameThread. startGameThread builds a new SoundManager from the music and effects flags, and stopGameThread releases it when one exists. The name suggests a thread, so anyone reading the subclasses or the settings test could wrongly expect threading behaviour. I am renaming the field to soundManager and the methods to startSoundManager and stopSoundManager. This is only a rename: resume still reloads preferences and then builds a new manager, and pause still releases it. A wrapper or deprecated alias would keep two names for one thing in the same codebase, so I am not adding one.

Every subclass that touches the field has to follow. EndScreen and SelectGameView play sounds through it, and OptionsScreen probably does too. I am also giving the log tags real names, renaming resetButton to closeButton, and adding generics to levelButtons to drop the casts. ScreensTest reads the field directly, so settingsToggleSoundCycleControlsAndSaveDebugMode must use screen.soundManager. The test should still check that toggling music replaces the manager with a new instance.